On the create-trade screen, the trade header item is private and unused. It also draws the wrong section: a route screen fed with search-derived options. The trade list builds its own product type and subtype picker inline instead. That picker always resets the subtype whenever the type changes. I want the header item to be the one shared product type/subtype selector. It should offer the subtypes of the selected type and keep the chosen subtype when it is still valid.

Right now `TradeHeaderItem` is private and calls `TradeRouteScreen`. It passes `viewModel.getCurrentOptions()` as the fresh options, and those follow the search keyword, not the selected specimen type. Its type callback, `SearchQueryChangeHandler`, writes `searchKeyword` and `selectedSpecimen`, so picking a type never touches `specimenType` or `freshType`. Meanwhile `TradeListContent` renders `ProductTypeSection` inline with lambdas. There, a type change always forces `freshType` to `freshOptions.first()`, which throws away a still-valid subtype and fails if the list is empty.

I'll make the header item internal and have it render `ProductTypeSection` with `specimenType`, `freshType`, `typeOptions` and `freshOptions`. The list will then use the header item instead of its own copy. The comment in the item asks for view-model function objects rather than lambdas, so I'll keep `SearchQueryChangeHandler`, retarget it to set `specimenType`, and re-check `freshType` against the new `freshOptions`. If the subtype is no longer offered it falls back to the first option, or to an empty string when there are none. The subtype callback becomes a small function class that only writes `freshType`.

Tests should cover three type-change cases: a subtype still offered is kept, a missing one becomes the first option, and an empty option list gives "". A subtype change should leave the type alone.